Event-logging call sites in the click and dismiss handlers carry dead locals. Before each static EventTracker.logEvent call they assign EventTracker.INSTANCE to a variable such as eventAgent and never read it, and several also assign Unit.INSTANCE to an unused unit variable. This clutters the handlers and triggers unused-variable warnings. These should be cleaned up with no change to which events are logged, their parameters, or their order.

In ActionLambda's invoke switch, cases 2, 3 and 5 and the default case each store EventTracker.INSTANCE in a local named eventAgent. Nothing reads it, because logging goes through the static EventTracker.logEvent. Case 5 also stores Unit.INSTANCE in a local named unit and never uses it. The same pattern appears in ExitDismissHandler, EventHandler (eventAgent through eventAgent5), ClickHandler and ParseFailDismissListener. I am deleting only these declarations, everywhere they occur. Every remaining statement keeps its order. In case 5 the bundle is still filled with fromTag, the event is still logged, and then the speed is set on the shared player before the pause. The return values of Unit.INSTANCE stay as they are.

One thing needs checking. Reading EventTracker.INSTANCE might look like it forces class initialisation. But each handler later calls a static method on the same class, so initialisation still happens before the event is logged. I will confirm that logEvent really is static and that no handler uses eventAgent anywhere further down. I will also check that removing the case-scoped duplicate names leaves no clashes. A check that each handler still emits the same event name and bundle is enough.